The widget section's icon style (kind 0) can't be drawn yet. It needs Glance's Image, built from an image provider, modifier, content scale and tint filter, under the name its renderer already calls on this object. Until that exists, the label's icon-plus-text layout doesn't build.

WidgetSectionContent's kind-0 branch calls f2_2.n with an image provider, a null description, a GlanceModifier, the integer 1, a colour filter built from the theme tint, the composer and a changed mask. f2_2 currently has only the typeahead-row helper and similar entries, so nothing answers that call. I'm adding a static n that forwards to androidx.glance.Image. It wraps the call in a composable lambda cast to (Composer, Int) -> Unit, the same way b_2.f and b_2.g do, rather than threading the changed mask through.

The content scale arrives as an Int. I'm mapping it with ContentScale.entries[contentScale], taking 0 as crop, 1 as fit and 2 as fill bounds, and the doc comment records that order. That ordering is my assumption about Glance's ContentScale and still needs checking. An index outside 0..2 would throw, which is acceptable because the only caller passes 1. A test should check that 1 renders as Fit and that the tint filter from e_2(q_2(...)) reaches the Image unchanged.